The Search screen's scan button gives the barcode scanner app a plain-HTTP download link. The barcode lookup also leaves its cursor and database helper open once the result has been handled. The download should go over HTTPS, and the lookup should release its database resources each time it runs.

In Search, the scan button's click handler builds a download URL with the http scheme. It passes that URL, the scanner package name and "MainActivity" to FileUtils.launchApp, which probably uses the URL to fetch the APK when the scanner app is missing. The same scheme shows up in the scanner and update links in DoodsEdit, DoodsAdd, the batch list screens, UpdateChecker, FeedsShow and UrlShow. Those are being switched to https too, so I change only the scheme here and keep the host and path the same.

Further down, the lookup that handles a scanned barcode queries through dbh and reads from cursor, then shows either the item or the "not found, please retry" message. Neither object is closed afterwards, so each scan can leak a cursor and a database connection. I close cursor and then dbh at the end of that block, after both the found and not-found paths, so neither path keeps them open. A test should run several lookups, found and missing, and check that no cursor leak warnings appear.